The product jobs test checks the thermostat widget's layout, but nothing covers what happens when the widget is tapped. Tapping it should open the thermostat control screen showing a set point of 20,0. On that screen, the set point's - button should draw the Minus word image and the + button the Plus word image. Pressing + should raise the set point by half a degree and pressing - should lower it again. Without a test, the control screen could show the wrong icons or step by the wrong amount and nobody would notice.

The widget test already finds the current, room, set and point nodes. It checks their bounds against each other and against the widget's centre, and then it stops. I want to carry on from the same screen. I'll tap the widget through `JobScreens.click(start, current)` and launch whatever comes next with `AppStart.launch(JobSteps.next(start))`. Then I'll wait with `JobScreens.await` until `setPoint` finds a value, and check that the value is "20,0". The comma decimal matches how the set point is formatted elsewhere in this test, so I'll keep it.

Checking the icons is harder. The buttons are only reachable by their content descriptions, "minus_24" and "plus_24", and a description says nothing about what is actually drawn. So I'll render the activity's decor view into an ARGB bitmap. For each button I'll crop a strip from the node's window bounds that is the box width wide and half that tall, centred on the box's vertical middle, because that is where the word sits. I'll compare that strip pixel by pixel against each word drawable, decoded and scaled to the same size, summing the absolute differences of the three colour channels.

An absolute threshold would be fragile. Anti-aliasing, scaling and the background colour all add error that has nothing to do with the icon. Instead I'll ask for a relative result: the distance to the button's own word must be less than a third of the distance to the other word. This tells the two icons apart without tying the test to exact rendering. There are risks to keep in mind. `BitmapFactory.decodeResource` probably returns null for a vector drawable, so the placeholders need to be raster images. The crop also has to stay inside the rendered bitmap, which assumes the button box sits well inside the window. The file needs `BitmapFactory` and `kotlin.math.abs` imported.

After the image checks, the test should click "plus_24" and expect "20,5" from `setPoint(JobScreens.text(control))`, then click "minus_24" and expect "20,0" again. Together these steps pin down that the widget opens the control screen, the starting value is 20,0, each button draws its own word and not the other's, and each press moves the set point by exactly half a degree in the right direction.